On the TV main screen, opening a series (an open_series link or a series tile) sets a selected category. The screen still lists the whole channel list under the generic type title, not that series. When a series is selected, the screen should show only that series' episodes, ordered by season, with the series name as the screen title.

Today TvMainScreen picks what to show as items when items is non-null and channels otherwise. It passes typeTitle straight to SimpleScreen.show. The selectedCategory parameter has no effect on the list or on the header, so a selected series still shows the full channel list. In this flow the selected category is a series title. I want to turn channels into that series' episodes. The grouping logic already exists: SubtitleGrouper.groupEntries groups mapped entries into SeasonItems that carry a title and a list of episodes. I will map each channel through ItemMapper, group the result, keep every SeasonItem whose title equals the name, and collect each EpisodeHolder's entry.item. Matching every group by title, and not stopping at the first match, keeps episodes from all variants of the same series. Going through SubtitleGrouper keeps the season order the same as the rest of the app, so I avoid writing a second way to parse titles.

Explicit items still take priority. The title swaps to title only when selectedCategory and title are both non-null, and otherwise falls back to typeTitle. If nothing matches, the list is empty. I should check whether ItemMapper(0) is the right mapper mode here. A test should pin three things: a selected series returns only its episodes in season order, variants of the same series are merged, and the header shows the series name.